The operator-tab click handler in VipOperatorDetailFragment casts every item it reads from vipOperatorAdapter back to VipOperatorBean. The adapter's data should be typed as VipOperatorBean, so that wrong item types are caught at compile time and the casts go away.

In the item click listener, the code reads both the tapped row and the row at lastPos through explicit VipOperatorBean casts. That is probably because the adapter is declared against a raw or loosely typed BaseQuickAdapter, so getData() returns plain objects. The casts hide the real element type, and a mismatch would only show up as a runtime ClassCastException. I am fixing the typing at its source by giving the adapter class its VipOperatorBean type parameter. I am not adding more casts or a helper that casts for me.

The highlight logic stays exactly as it is. Only when lastPos differs from position and mCardUserNum is non-empty does the old row get cleared, the new one set, and both rows redrawn. The adapter declaration and its constructor live elsewhere, and other callers of getData() still need a look for leftover casts. A test should confirm that switching tabs still moves the selection and that tapping the same tab does not.